The install-referrer listener is out of step with the code around it. It uses old names for the install-event flag holder, the preferences holder and the coroutine scope, and its constructor takes an unclear client type instead of the Play `InstallReferrerClient`. The refer-type lookup should run through this one listener, post the install event once, and be testable by launching it from the app's scope.

When the listener gets an OK setup result, it reads the referrer from `details`. If `installEventPosted` is false, it sets the flag first, so a second OK in the same process cannot post again. It then writes "install_event_has_posted" to preferences, launches `InstallEventJob` in a scope, and passes the referrer to its callback, with a null referrer becoming "". Today it reaches `EventPoster`, `SafeWifiPrefs.preferences` and `AdLifecycleHelper.INSTANCE`. Those should become `TBAPoster`, `SafeWifiPrefs.prefs` and `AdLifecycleHelper.scope`, matching how the rest of the code refers to them. The constructor takes `p2.a_2` but stores it in an `InstallReferrerClient` field. Taking `InstallReferrerClient` directly lets the tracker build the client with `InstallReferrerClient.newBuilder(...)` and lets `getReferUrlSuspend` pass `this`.

I am dropping the inline anonymous listener in `getReferUrlSuspend` and using `InstallReferrerListener`, wrapping the continuation in `rc.k_2`. This keeps one copy of the OK handling, so the install event goes out through the same guarded path. The old inline version resumed "" on disconnect. I still need to check that the Java listener resumes on disconnect and on non-OK codes, so the suspend call cannot hang or resume twice. `getRefer` also needs to write `referResultKey` and be launchable from the scope. A test should install a paid referrer and expect "1" in both `referResultKey` and "safe_wifi_refer_result", and expect "2" for organic. It should idle past the 60 s worst case.